In the group info presenter's admin-menu handling, the branch for removing a member's admin role builds a one-element list under the vague name `groupMemberList1`. Readers cannot tell what the list holds. It should be renamed to say it carries the member being demoted, with no change in behaviour.

In the `group_admin_remove` case, the presenter wraps the selected `member` in a new single-item list and passes it to `processMembers` with the flags false, true, false. It then calls `view.demoteAdmin(member, selectedPosition)`. The local is named `groupMemberList1`. The "1" suffix suggests it was copied from a sibling branch and says nothing about its role. The comment nearby already explains that admin removal sets adminsMembers to true and requests no reorder. The variable name should match that and read as the list of members being demoted.

I'll rename it to `demotedMemberList` in its declaration, the `add` call and the `processMembers` argument. The arguments, their order, the comment and the `demoteAdmin` call stay as they are. The name is local to this case block, so nothing else needs updating. Since behaviour is identical, existing tests of the demote path should pass unchanged. At most, a test might confirm that `processMembers` still gets a one-member list with those flags.